The task-stack layout code in TaskStackLayoutAlgorithm no longer lines up with how its collaborators expose their state. Several members it reads are now surfaced differently: the interrupt spring controller's tile-to-stack spring, the spring's running state, the continuation helper's focus-to-next-page animation target, and the recents view's nearest-to-center page. The old call forms no longer match, so the layout logic must be brought back in line with those APIs. Behaviour must not change: centre, left and right decisions for task cards should stay exactly as they are today.

TaskStackLayoutAlgorithm decides whether a task view sits at CENTER or to one side. It checks in order: whether the tile-to-stack spring is running, then whether the continuation focus-to-next-page animation is running, then which page is nearest the screen centre. It reads these through getter-style calls (getTileToStackSpringAnim(), getPageNearestToCenterOfScreen()), through a property-style read of the continuation target, and through spring.isRunning as a property. The recents view, the spring controller and the continuation helper now expose these the other way round. The tile-to-stack spring and the nearest-centre page are Kotlin properties. isRunning is a function. The continuation target sits behind an explicit getter. So the existing forms no longer line up with the declarations.

I'm only switching each access to the matching form: tileToStackSpringAnim and pageNearestToCenterOfScreen as properties, isRunning() and getContinuationFocusToNextPageAnimTarget() as calls. I'm not adding wrappers or keeping both forms in the collaborators, because that would just leave two ways to read the same state. Nothing about the logic moves. The null check on the spring, the isTransByDuringTileToStackAnim guard, the mInterruptAnimNextPage range test and the scrolling-versus-currentPage choice in the later page-index code all stay as they are.

The same nearest-centre property is read in OplusTaskHeaderView, OplusGridRecentsView and OplusStackRecentsView, so those call sites move to the property form at the same time. Other readers of the spring or the continuation target still need a look. Because the change is purely about access form, compiling is the main check. A test should still confirm that CENTER or side is decided the same way: while the spring runs, while the focus animation runs, and when neither runs and the nearest-centre page decides.